The prompt intro item binding, like the other view binding classes, is built on the project's own BindingRoot interface and ViewFinder lookup helper. These bindings should move to the standard AndroidX view binding types so they behave like stock generated bindings and the custom helpers can eventually be retired.

Today PromptIntroItemBinding implements app.viewbinding.BindingRoot. Its bind method finds each child by id through ViewFinder.findChildViewById inside a labelled missingId block, and it breaks out of the block on the first null so the error can name that id. The other binding classes are being moved to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. This one needs the same switch, or it stays the odd one out that still depends on the custom package.

The change is small. I swap the two imports, change the implemented interface, and replace the lookup call. The ViewIds and LayoutIds references stay as they are. Some of the other files also switch their ids from R.ResourceIds to R.id, but here the ids come from app.resources6, so I leave them alone. ViewBinding requires getRoot returning a View, so I still need to check that BindingRoot's root accessor has the same name and return type. The explicit ImageView cast can stay, since it compiles either way. A test should inflate the layout, bind it, check that addPrompt resolves, and check that an inflated layout missing that id throws with the id named in the message.